The settings screen's autostart warning is gated by a flag called "isOnePlus", but the flag is really set whenever the manufacturer-specific autostart intent resolves to an activity. An unused public constant also sits in the class. Readable names matter here, since this code depends on the device manufacturer.

In onResume, the code builds an intent chosen by Build.MANUFACTURER. If queryIntentActivities with MATCH_DEFAULT_ONLY returns anything, it sets a boolean and then shows the warning_autostart layout. The boolean is named isOnePlus, yet it means "this device has an autostart screen we can open". The name probably no longer matches the manufacturers the intent handles, so I rename it to hasAutostartScreen. Nothing in the logic changes. An exception still leaves the flag false, and the listener is still attached only on the first showing.

DEFAULT_VALUE is public static final. I still need to search the project for other references before deleting it. This matches the ad-type local renames in the main and exit activities. No behaviour changes, so a test only needs to check that the warning appears exactly when the intent resolves.